Several Robolectric tests each keep their own copy of a "run the main looper one task at a time until a condition holds, for at most 10 seconds" loop. A loader left animating means the looper never goes idle, so plain idling can't be used. The copies should become one shared helper, with consistent timeout reporting.

Today BugReportTest and OptionsTest each have an identical private stepUntil(Callable<Boolean>). It checks the condition, asserts "timed out waiting" once 10 s have passed, and otherwise calls runOneTask on the main looper's shadow. CardsTest has an inline for-loop doing the same thing, followed by assertTrue on isClickable. That inline version gives a bare assertion failure rather than the timeout message. I'll move one public static stepUntil into TestSupport, which already holds await and nextStarted. Making the helper public keeps the call sites almost unchanged and stops a fourth copy from growing.

Then the private copies go. So do the imports they alone needed: Looper, Callable and the static shadowOf import. TestSupport probably needs those imports now, so I'll check it has them. In CardsTest the loop sits inside the for over savePaymentCardToCardStore and getPciTokens, so each pass still gets its own 10 s budget. If the bottom bar button never becomes clickable, the test should fail with "timed out waiting".